The preview player's listener interface has opaque one-letter names (`dt0`, with callbacks `a`, `f`, `g`, `h`, and the `p()` hook in the video edit screen). Anyone implementing it has to read the player code to learn which callback means play started, play stopped, progress, render start or avatar ready. I want the interface and its callbacks to have descriptive names, with behaviour left exactly as it is.

Today `BaseVideoPreviewFragment` keeps a `List<dt0>`. It calls `g()` when playback becomes active and `h()` when it stops. While `isPlaying()` holds, it calls `a(progress, duration)` from the progress update. It calls `onPrepared()` on message 3, and `f()` right after posting the 80 ms cover-clearing task once the first frame renders. `VideoPreviewFragment.addListener`/`removeListener` just forward a `dt0` to that fragment. `VideoEditFragment` implements `dt0` with empty bodies, and its `p()` only calls `hideLoading()`. I'm renaming the interface to `PreviewPlayerListener` and the methods to `onPlayStarted`, `onPlayStopped`, `onProgress`, `onRenderStart` and `onFaceMeshAvatarReady`. I'm renaming rather than adding comments at each implementor because comments drift and the call sites would still read `listener.g()`. `onPrepared` is already clear, so it stays.

`p()` is renamed together with the others, so it probably belongs to `dt0`. `VideoEditFragment` also implements `bt0`, though, so I need to confirm which interface declares `p()` before renaming it. This is a pure rename and must change nothing about when callbacks fire or what they receive. Every implementor, caller and import has to move together or the build breaks. The fragments touched here are not necessarily all of them, so I'll search the project for `dt0` and those method names, including the place that triggers the avatar-ready callback. The test is mainly that the build compiles. Beyond that, the play/stop/progress/render callbacks should still fire in the same situations, and the edit screen should still hide its loading indicator when the avatar is ready.